In the color picker's hex field, typing a full six-character hex value and then deleting characters makes the field report an older color. It reports the value last set by code, not the last complete value the user typed. It should report the user's most recent complete input, so edits stay consistent.

The getter returns the field text when it is exactly 6 characters long. Otherwise it falls back to lastValidInput, which is treated as the value last set by code. The document handler returns early when the text is shorter than 6 characters. Otherwise it parses the text with ColorUtils.HEXtoRGB and calls adjustColorTo on the tab. It never records that text as the last valid input. So once the user shortens a complete value typed by hand, the fallback jumps back to whatever code set earlier, not what the user just typed.

The smallest fix is to assign lastValidInput = text in the handler, right after the length guard and before adjusting the color. Code-driven updates still set it elsewhere, probably. I also update the comment on the getter to say "last complete value". A test should type six characters, then delete one, and check that the getter returns the typed six-character value.